SettingsUseCaseImpl_Factory and its sibling factories are typed against in-house interfaces: a DependencyFactory, imported from a "factory" package in some files and a "dependency" package in others, plus provider.InstanceProvider. Because of this they do not fit the standard Dagger/javax.inject contracts that the rest of the dependency graph expects. These factories should expose the usual Dagger factory type and accept standard javax.inject providers, so they can be wired into components like any other binding. Construction behaviour must stay the same: a fresh instance on every get().

Right now SettingsUseCaseImpl_Factory implements DependencyFactory<SettingsUseCaseImpl>. It holds three InstanceProvider fields, for Context, SettingsRepository and AnalyticsManager, and both the constructor and the static create() take those types. The class comment says all three are resolved per get(). The underlying issue is the types. Across the factory classes, DependencyFactory is imported from two different packages, so the factories do not even agree with each other. None of these types is the Factory/Provider pair that a Dagger component hands around. Anything that builds these factories from standard providers has to bridge the mismatch, or it simply will not type-check.

I could add adapters that wrap javax.inject.Provider into InstanceProvider. But that keeps two parallel abstractions alive, and it leaves the split between the factory and dependency packages untouched. The cleaner fix is to change the field, constructor and create() parameter types to javax.inject.Provider and make the class implement dagger.internal.Factory. Provider exposes get(), so the existing per-get() resolution probably carries over with no change to its logic. I still need to check the get() body and any static helper further down the file. The same swap goes into every sibling factory: the DfuErrorParser factory, the notification manager factories, RememberToyMacUseCaseImpl_Factory and the others.

I also need to look at callers that pass InstanceProvider instances into create(). Those will no longer compile until they supply Provider instead. After that, I should check whether the old interfaces are still referenced anywhere or can go. A test should build the factory from plain Provider stubs for all three dependencies and call get() twice. It should confirm that two distinct SettingsUseCaseImpl instances come back and that each provider is consulted on each call, which pins down the no-caching behaviour.